The analytics config model and its sibling model classes rely on helper types with unclear names for their JSON field mapping and for turning the FirebaseValue and SingularValue strings into number lists. Revenue-event rows are now read straight from a JSON array of remote config, so these classes need to bind predictably through the standard fastjson2 API. Keys such as "EventName" and "Status" must land in the right fields, and the threshold strings must parse into lists of doubles. This keeps configured events firing at the intended revenue thresholds.

Today every config field of JAMAnalyticsConfig carries a c_2(name = ...) annotation. GetFirebaseList and GetSingularList fill their caches through a_2.b(value, Double.class). I cannot tell from the names what those types really are. The new revenue code parses a JSON array of rows into JAMAnalyticsConfig with JSON.parseArray, and it then reads Status, TimeType, TimeValue, ConditionType, Evaluator and the threshold lists. If the parser does not treat c_2 as a field-name mapping, rows could bind wrongly or not at all. So the mapping has to use the annotation that fastjson2 itself reads.

I could keep the local aliases and trust them. Using fastjson2's own JSONField and JSON.parseArray makes the intent plain, and it matches how the rows are parsed in the first place. The same swap probably belongs in the other model classes: JAMParamType, JAMList, JAMPayList, JAMDeepLinkData, JAMFBCData and JAMModelBase. Those include the serialize = false getters and toString, which becomes JSONObject.toJSONString. Any other spots that still use c_2 or a_2 need a look.

The behaviour should stay the same. A blank FirebaseValue or SingularValue still leaves its list null, because the isBlank guard does not change. The cache is filled once and then reused. Fields missing from the JSON keep their defaults, for example Status 1 and TimeType 0. The transient caches such as EventKey stay out of the mapping.

A test should parse a JSON row with these keys and check that each field binds. It should also cover:
- Status defaults to 1 when absent.
- A FirebaseValue like "[0.1,0.5]" yields a list of two Doubles.
- A blank SingularValue yields null.